Callers need to treat Picasso's RequestCreator under its short name as an object: build it from a Picasso instance, a uri and a resource id, then call the blocking load on it. Today it is only a factory function, so it cannot be constructed or held as a type.

Right now w_2 is a top-level function that returns a plain RequestCreator: picasso.load(resourceId) when resourceId is not 0, otherwise picasso.load(uri). The blocking load, b(), is an extension on RequestCreator that calls get(). Code that expects to construct w_2 with arguments and call b() on the result probably treats w_2 as a type, so a function with the same shape is not enough. It also can't be used in type positions. I'll make w_2 a class with the same three constructor parameters. It keeps the RequestCreator in a request property chosen by the same resourceId test, and b() becomes a member that calls request.get(). I can't subclass RequestCreator, because its constructor is reserved to Picasso, so wrapping is the option left.

b() still runs on the calling thread, so callers keep doing that off the main thread. The extension b() on RequestCreator goes away. Any place that called it on a bare RequestCreator, or that used w_2's result as a RequestCreator directly, needs a look and probably a switch to .request. A test should check that a nonzero resourceId picks the resource load, that 0 picks the uri with a null uri allowed, and that b() returns the bitmap from get().